Dark-theme detection is reached through several different helpers across the UI: an app theme class, a theme package class, a short-named package class and a theme Kt file. The settings screen, consent screen, rating dialogs, nav bar and others each decide icon tints and colours this way. The goal is one shared dark-theme check used everywhere, so behaviour stays consistent and future changes happen in a single place.

In this settings screen the dark-theme decision goes through `ThemeUtils.isDarkTheme($composer)`, imported from `app.theme`. It is used in two places. One picks the icon colour: `b1.u_2.g` in dark theme, otherwise the colour from `localColors`. The other picks the selection sheet background for the theme picker: `ThemeColors.darkBackground` in dark theme, otherwise the colour scheme value. Other screens call `theme.ThemeUtils`, `dg.ThemeUtils` or `ThemeKt.isDarkTheme`. That scattering is the problem, because nothing guarantees these helpers agree.

I'm routing every caller to `app.util.AppUtils.isDarkTheme`, which takes the composer just like the old calls. Each call site is then a swap of the import or the qualified name, and the branch structure stays as it is. That matters in spots where the `e(...)` group keys have to stay paired with one `L()`, so I don't change branches. The ads composable's default `darkMode`, the emoji panel colours, the font text field, the back button, the consent tint, the locked item colours, the rating dialog and the nav bar tint all move over too. Whether the old helpers can be deleted still needs a look for remaining users. A test should confirm the icon tint and sheet background flip with the theme exactly as before.